SyHomeModel, the home-screen model, is declared with type names whose meaning is unclear: its Gson field is typed as d.a.a.f_2, and every method returns f.a.l_2. Readers cannot tell what these types are, and callers and the SyModel interface are tied to them. I want the model, along with its SyModel interface and the sibling models, to use the real library types: Gson for the JSON helper and RxJava's io.reactivex.Observable for the return values. Behaviour must stay exactly the same. The only aim is readable code that compiles against the project's actual dependencies.

Today SyHomeModel extends BaseModel and implements SyModel. It holds a field of type f_2, imported from d.a.a, which is probably the Gson instance given its name. Its five methods (getLhyalJd, getAA10List, getMessage, getUserInfo, getSyjslResult) all return l_2 imported from f.a, which is probably an RxJava Observable. Each method obtains a Retrofit service from mRepositoryManager and forwards its arguments unchanged. getUserInfo uses UserApi and the other four use ShbzApi. The names f_2 and l_2 are unclear and tell a reader nothing, so the fix is to name the real types.

I am swapping the imports for com.google.gson.Gson and io.reactivex.Observable and keeping the short names in the signatures. The other option is to use fully qualified names at each use, which is what SyModel does inline with f.a.l_2. In the implementation, imports read better. In the interface I will mirror its existing style and write io.reactivex.Observable in full, which keeps that file's edit minimal. The method bodies stay untouched. The documented argument order must not shift. In getLhyalJd, pseneId and the three unnamed strings go to queryLhryShjg in that order. getSyjslResult passes seven strings to querySyjResult in the same order, and swapping two of them would still compile. Its parameter names differ from the ones in SyModel, but Java only matches on types, so I leave the names alone.

Other places have to move together with this file. SyModel must return the same Observable type, or the @Override methods stop matching. The same pattern appears in SplashModel/AppModel, HomeModel and SettingModel/UserModel. In SettingModel, j.b0 also becomes okhttp3.RequestBody. Whatever injects the gson field now has to supply a Gson. The Api interfaces (ShbzApi, UserApi) must already return io.reactivex.Observable, or these return statements will not type-check, so I still need to check them. Presenters that subscribe to these methods will probably need their types updated as well.

The main check is that the project compiles with SyHomeModel satisfying SyModel. Beyond that, a unit test with a mocked IRepositoryManager should pin down that each method calls the right service (UserApi for getUserInfo, ShbzApi for the rest), forwards its arguments in the same order, and returns the Observable from the service unchanged.